The SDK login manager no longer builds against the rest of the project. Several things it depends on have moved or been renamed: the login manager class, the server URL helper used for the bind-share-code, bind-WeChat and get-user requests, the login callback's failure method, the profile's avatar field, and the WeChat mini-program release constant. The user-info slot also uses a web-callback type that no longer fits. The manager should compile again and keep its behaviour: logging in, binding WeChat, binding a clipboard share code and fetching the user. Callers should set and read the user info as a `UserInfo`.

Right now the manager imports `LoginManager` from `app.login` and builds its three backend calls, `v1/bindsharecode`, `share/bindwechat` and `v1/getuser`, on `ServerUrls.getBaseUrl()`. Its login listener overrides `onFail(String)`, and after WeChat info comes back it writes the avatar into the profile's `headImage`. The `userInfo` field and its getter and setter are typed as `JsWebCallback`. That type does not fit a user record at all. It probably stayed behind when the field used to carry a web callback. Meanwhile `fetchUserInfo` already parses the response as `UserInfo`.

The need is alignment, not new behaviour. The surrounding code has been reorganised. `LoginManager` now lives in the `login` package. The base URL these endpoints should use is exposed as `getNbBaseUrl()`. The callback interface names its failure method `onFailure`. The profile model calls the avatar field `icon`. The WeChat SDK constant the mini-program request uses is spelled `MINIPTOGRAM_TYPE_RELEASE`. That spelling looks odd, but it is the name I have to reference. I should check the SDK class to confirm that the `MINIPROGRAM_` spelling is not there too, because if both exist I would rather keep the readable one. Related files move the same way: the check-in code switches from `model.UserInfo` to `CheckinConfig` and now reads balances through `UserCoinViewModel`. That supports updating references in place rather than adding adapters.

For `userInfo`, I could keep the `JsWebCallback` type and convert at call sites. But nothing in this class uses it as a callback, and `fetchUserInfo` already produces a `UserInfo`, so typing the field, getter and setter as `UserInfo` is the honest fix. Once the `JsWebCallback` import is unused I can drop it. The public setter and getter signatures change with this. Any caller that passes a web callback into `setUserInfo` has to be found and updated, and I still need to search for those. The same goes for anything that overrides or calls `onFail` on this listener type elsewhere.

Edge cases should stay as they are. The avatar and nickname are still written only when `getProfile()` is non-null. The share-code bind still requires auto-close, a profile, `newMember`, an empty `shareCode` and a non-empty clipboard code. The failure path must still call `notifyInitResult(false, ...)` with the error message. Only the override's name changes, not its body. If I leave the method named `onFail`, it would probably no longer override anything, depending on whether the listener is an interface or an abstract class. Login failures would then go unreported, so I want `@Override` kept to have the compiler catch that. Swapping `getBaseUrl` for `getNbBaseUrl` changes which host these requests go to. I should confirm that every endpoint here, not only some of them, belongs on that base.

Beyond this file, the remaining reference to `app.login.LoginManager` and any reads of `headImage` on the profile need updating. The view of this manager's `getUserInfo()` that other components hold also has to expect `UserInfo`.

Tests should pin the following. A failed login reaches `notifyInitResult` with `false` and a message that includes the error. After a successful WeChat bind the profile has `wechatStatus` 1, `icon` set to the head image URL and the nickname filled in, and a null profile causes no crash. The three requests are built on the URL from `getNbBaseUrl()` with the expected paths and parameters. `setUserInfo` followed by `getUserInfo` returns the same `UserInfo` instance.